Rows of the adapter's second kind (any kind other than 0) are handled as plain task rows. The click path for them casts to and reads the task holder type even though they are header rows. Header rows should have their own holder type, so the two row kinds can be told apart while clicks still toggle the row's task.

Right now TaskClickListener's default branch, which covers every kind other than 0, casts this.holder to TaskHolder and reads TaskHolder.viewType. It then null-checks the holder, task and adapter and toggles the task through TaskAdapter, the same as kind 0. The adapter is being split so that non-zero kinds bind a HeaderViewHolder. Keeping the TaskHolder cast in the listener would leave this branch tied to the task holder type instead of the header type. So that branch should cast to HeaderViewHolder and read HeaderViewHolder.viewType.

I subclass TaskHolder rather than write a separate ViewHolder. That keeps the binding and constructor shape, so existing code that works on a TaskHolder still accepts header rows. TaskHolder therefore can no longer be final. viewType is reached through the subclass, so it probably still resolves to TaskHolder's static field. I also need to update the class comment. A test should confirm that a kind-1 click with a HeaderViewHolder toggles the task. It should also confirm that a plain TaskHolder for kind 1, or an adapter that is not a TaskAdapter, throws ClassCastException.